The view binding classes for several screens, including the main weighing screen, look up their child views through an id container that the project's generated resource class probably does not provide. As a result these bindings likely fail to build, and the screens cannot bind their views. I want every lookup to resolve against the standard Android id resources. Each layout id must stay spelled exactly as it is today, and the lookup order and missing-view reporting must not change. These screens, such as weighing, the keypad and discounts, are core to the app, so they need to work.

Right now `ActivityWeighingMainNewBinding` binds about sixty views inside a labeled `missingId` block. For each one it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report which id was missing. The structure itself is fine. The trouble is the qualifier. Android puts generated view ids in the nested `R.id` class, and I expect `R.ViewIds` does not exist there, so none of these references compile. The same pattern shows up in the temporary price, coupon tab setting, outbound product add and prepaid card un-activate bindings.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, on every lookup. I considered the alternatives the code hints at. The first was to make `ViewIds` exist somewhere, either as an alias inside `R` or as a local holder of constants. `R` is generated by the resource compiler, though, so anything I add there would not survive a build. A separate holder class would only duplicate ids the build already produces, and it could fall out of sync with the layouts. Pointing straight at `R.id` is the conventional form and needs no new code.

I have to keep each id name exactly as written, because the layouts use mixed spellings and the comments in this class warn about that. The keypad ids are `num_0` through `num_9` plus `num_point`, while the fields are `num0` and `numPoint`. `success_ll` sits next to `successNameTv`, and `sync_study_list_rl` is bound to `syncStudyListRl`. The case I most need to get right is the pair `contentLl` and `content_ll`. They are two separate ids, bound to a `LinearLayout` and to a `FrameLayout` (`contentFrameLl`). If I normalize a spelling while editing, the lookup for `content_ll` would land on the `LinearLayout` and throw a ClassCastException, not the missing-view error. I will change the prefix only and leave every suffix alone.

Order also has to stay the same. The comments say the order of lookups decides which missing id is reported when several are absent, and that it does not affect the result when all are present. The cast of `rootView` to `RelativeLayout` in the middle of the sequence stays where it is as well. So this is a one-token change per lookup and nothing more.

The same fix has to go into every other binding class that uses `R.ViewIds`, including the ones listed above and probably more. I'll search the whole project for `R.ViewIds` rather than trust a list. There is also a comment in the temporary price binding that uses `R.ViewIds.num_3` as its example. It should say `R.id.num_3` so it doesn't point readers at a container that isn't there. After that, any id that still fails to resolve would mean a binding that disagrees with its layout, and I would need to look at that separately, not fold it into this change.

For verification, the first check is that the module compiles. After that, a test should inflate the weighing layout and bind it, confirming that every field is non-null and that `contentLl` and `contentFrameLl` are different views of the expected types. Next, a test layout with one view removed, `num_3` for example, should fail with the missing-view exception naming that resource. Finally, removing two views should confirm that only the first one in lookup order is reported.